On the visits list, a search typed into the search box is lost when the list reloads, for example after a new date or approval filter comes back from the filter screen. The typed search should stay in force across reloads. Without that, users see rows that don't match what they typed.

The list screen has a search field, et_search, that narrows the rows, and a filter button, iv_filter, that opens another screen. When that screen returns with FILTER_APPROVE_STATUS, FILTER_START_DATE and FILTER_END_DATE, the list fetches again. The complaint is that after this fetch the rows show the full result and ignore the search text still in the box. The likely cause is that the loaded data replaces the displayed rows directly and the current query is not applied again. The fix probably belongs in the list activity or its adapter, so that the query is applied to any newly loaded data. Clearing the box on reload would be the wrong fix, because the user still sees their text there.

The test should pin down both sides. I type "follow" and wait for a single row. Then I send a filter result for the past 30 days with status ALL. After that, tv_visit_count should read "4", which is the unfiltered total for the new range. The visible rows should be exactly "Bhuiyan Traders", because the search still narrows the reloaded set. If the count and the rows agree, the test passes even if the search was never applied, so I keep the two checks separate.